Several places in the compass app and its test helpers pass bare integers to Android APIs. They use 0 for the preferences mode and 0 or 4 for view visibility. Readers have to remember what the numbers mean, and comments exist only to explain them. Replace these with the named framework meanings so the intent is readable, while behaviour stays identical.

The launch helper that dumps the screen reads the stored qibla angle with getSharedPreferences("User_Lo", 0). So do the Robolectric test, locationactvity and MainActivity. MainActivity also calls tvHeading.setVisibility with 0 and 4, and it has a comment noting that 0 is View.VISIBLE. The values are correct, but they are opaque. Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping in the constants changes nothing at runtime. The same "User_Lo" file and "locationD" key are still shared across all readers and writers.

Inside the Activity subclasses I can write the bare MODE_PRIVATE, since it is inherited from Context. In the launch helper and the test I need Context.MODE_PRIVATE, and I still need to check that Context is imported there. The comment about 0 being visible becomes redundant and can go. No new test is needed. The existing compass tests, which store an angle and read it back, should keep passing unchanged.